The subscriber query controller is hard to read and maintain. The export handlers name their request bodies `queryImportLogDetailReqDto`, even though they receive on/off real-time or GPRS-status queries. The same misnaming exists in the card query controller's communication-card-status export. Every error log call carries a redundant `(Throwable)` cast. The paging validation messages are inline Chinese literals rather than shared messages used across the adapter. I want this tidied so names match what they hold and the messages are defined once. Callers must see exactly the same responses and error texts as today.

The controller exposes paged queries for on/off real-time single records, GPRS open status and multiple IP addresses, a single IP lookup, and two export endpoints. Each handler wraps its work in a try block. On any exception it logs with `log.error("... error: ", (Throwable)ex)` and returns `ResponseResult.error(ex.getMessage())`. The exports call the service with the servlet response. They return null if the response is already committed, otherwise `ResponseResult.sucess()`. `getPageInfo` throws `BaseException("1", "业务参数错误")` when the request has no paging. It throws `BaseException("1", "分页参数错误")` unless both page number and page size are positive. Otherwise it converts the 1-based page number to the 0-based index `PageInfo` expects.

The problems are cosmetic, but they mislead. `downloadOnAndOffRealSingle` takes a `QueryOnAndOffRealSingleReqDto` and `downloadGprsOpenStatus` takes a `QueryGprsOpenStatusReqDto`. Both call the parameter `queryImportLogDetailReqDto`, so a reader expects the wrong payload. I'll rename each parameter after its type and update the service call inside. The card controller's `downloadCommunicationCardStatus` has the same leftover name, so I'll rename it there too to keep the controllers consistent. The `(Throwable)` casts do nothing. `Exception` already is a `Throwable`, so the logger's message-plus-throwable overload is selected either way. Dropping the casts doesn't change what gets logged.

For the messages, I'd rather not repeat the Chinese literals across adapter controllers. I'll reference constants from `AdapterConstant`, which I'll import here. I still need to check whether it already has entries for the business-parameter and paging-parameter errors, or whether I add them, named `INVALID_BUSSINESS_PARAMS` and `INVALID_PAGE_PARAMS`. Either way, the values must be exactly the current strings, because clients may show or match on `ex.getMessage()`. The error code "1" stays as it is. Other places that build these same messages could probably switch to the constants too, but I'd check each one first rather than assume it.

I'm keeping the structure of `getPageInfo`: the `withPage()` check comes first, then the strictly-positive check on both number and size, then the minus-one conversion. Error precedence stays the same, so a request without paging still gets the business-parameter message even if its page fields are also bad. The export log label "downloadImportFailedData" also stays unchanged in both export methods for now. A comment points people at that text when tracing, so changing it belongs in its own step.

No signature visible to HTTP clients changes. Renaming a `@RequestBody` parameter doesn't affect binding, since the body is deserialized by type, not by name. The paths, methods and response shapes are unchanged. The committed-response check in the exports is not touched.

Tests should pin down that behaviour stays the same. I'd test the paged query endpoints with a request whose `withPage()` is false and expect the business-parameter error text. I'd send a page number of 0 and, separately, a page size of 0, and expect the paging error text. A page number of 1 should reach the service with a `PageInfo` index of 0. These assume `getPageInfo` runs inside each query's try block, which is probably the case. The export tests should pass the DTO through to the service unchanged, and should still return null once the response is committed.